ARouter is imported under different aliases across the codebase, RouterService in some files and AppRouter in others. That hides which library is actually used and makes search and review harder. Every file should refer to the router by its real name, ARouter, and navigation behaviour must not change.

Right now ChildHostFragment imports com.alibaba.android.arouter.launcher.ARouter under the alias RouterService. Its click handler calls RouterService.getInstance().build(...), attaches a bundle with withBundle, and navigates. Other files use the same alias, or AppRouter instead, and that makes it look as if a project-specific wrapper sits in front of ARouter when none exists. The cause is only naming. The calls go straight to the library.

I'll drop the alias and use ARouter directly at each call site. I'd rather not add a shared typealias or wrapper, because that would just create another indirect name. The sibling files get the same treatment: the lambda, the picker activity, the navigation handler, the navigation helpers, the cutout fragment, the magic fragment, the download listener and the container activity. That includes the explicit type annotation in the download listener. The edge case is a file that still uses the old alias name after its import changes, so I need to search the project for RouterService and AppRouter until neither appears. No behaviour changes, so compiling is the main check. A quick navigation smoke test should confirm that routes still resolve.